The ButterKnife view-binding classes for IssueDateFragment and several other fragments, activities and view holders declare that they implement Unbinder, but they provide no way to release the views they inject. Calling unbind() when a fragment's view is destroyed should null out every bound view and fail clearly if called a second time. That way, stale view references are not kept alive.

Right now IssueDateFragment_ViewBinding's constructor looks up calendarView, mAvailabilityRecyclerView, dateSelected, btnPreview, btnLoan, mMagazineRecyclerView and progressBar from the source view and assigns them straight onto the fragment. The class claims to implement Unbinder, but it keeps no reference to the target and has no unbind(). Nothing can clear those fields afterwards, so a fragment that outlives its view keeps holding the old view hierarchy. I'll store the target in a private field in the constructor. Then I'll add an unbind() that nulls each injected field and then nulls the stored target. I'm following ButterKnife's usual generated shape, and if unbind() is called again it throws IllegalStateException("Bindings already cleared.").

The field list in unbind() has to match the constructor assignments exactly, or a view will leak. The same treatment goes to the sibling bindings: CatalogBannerFragment, SearchResultFragment, SearchResultListFragment, ExternalLinkActivity, RecommendedPagesView, the search filter view holders, CatalogBannerItemFragment and ReviewRowViewHolder. In SearchResultFragment only the view field gets cleared, not the resource strings. Some constructors name their parameter holder or fragment, so the stored field must be assigned from that parameter. A test should bind against an inflated layout, call unbind() and check that every field is null. It should also check that a second unbind() throws.